The front screen keeps listening to the database after it is destroyed. On rotation, or any time the screen goes away before the data arrives, the stale screen still receives reads and replaces its market data. A screen that is gone should stop listening, so late reads don't update dead activities or pile up listeners.

Right now FrontPageActivity.setMarkets builds its ValueEventListener as a local variable and attaches it to myRef with addValueEventListener. Nothing ever detaches it. The doc comment even says it stays attached to the root, so every later data change rewrites markets. Each time the activity is recreated, for example on rotation, another listener is added and the old ones keep firing into destroyed instances. Removing a listener needs the same object, so I am storing it in a field and calling myRef.removeEventListener from onDestroy, after super.onDestroy. I am choosing onDestroy instead of onStop because the comment says each later change to the data replaces markets again. The doc comment needs to say the listener lasts until the screen is destroyed.

In AppJobsTest I am adding an assertion: build a FrontPageActivity, create it, destroy it, idle the main looper, then check that getMarkets() is still null. That shows the destroyed screen never got the read. It needs the Looper and ActivityController imports.